The memory-map initialization flag in ExtMemManagerParamManager is misspelled: the field and its public accessors read "Inialized" instead of "Initialized". This makes the API awkward to find and read, and it sits alongside other sloppy names in the external memory manager code. The flag and its getter and setter should be spelled correctly. Behaviour must stay exactly as it is.

Right now ExtMemManagerParamManager keeps a private boolean isMemoryMapInialized. It has a public getter isMemoryMapInialized() and a setter setMemoryMapInialized(boolean). initPramMemoryMap() returns early when the flag is already true. It also returns early when the MCU has no memory map available. Otherwise, once the memory-map service is initialized, it sets the flag before it fetches the hardware resource manager, so a null manager still stops further attempts. The only thing wrong here is the misspelling. I'll rename the field, both accessors and the setter's parameter to the "Initialized" spelling, and leave every piece of logic untouched.

Because the getter and setter are public, I can't assume the only callers are inside this class. I still need to search the project for isMemoryMapInialized and setMemoryMapInialized and update every reference. I could keep deprecated aliases under the old names, but a clean rename is clearer unless that search finds external consumers. In the same pass I'm fixing similar names in the parameters view: bootEnbale and the PRAM_LRUN_* locals, since uppercase locals look like constants. No test should notice any difference beyond compiling. If one exists, it should confirm that a second call to initPramMemoryMap() still returns early once the flag is set.